Calls that open the resource station screen (ExposureEnhancementActivity.startActivity) pass a bare 1 or 2 as the first argument, so a reader can't tell which tab or mode is meant. The wish is for every call site to say clearly whether it opens the exposure or the service side, with no change in behaviour.

In this file, changeBoutiqueJob shows a tip dialog on two paths. One is the generic error desc. The other is the ERROR_NO_ACCURATE_JOB_NUM case. Both then call startActivity with 2 and ExposureType.ACCURATE_RESUME.code. The same unexplained 2 and 1 appear across many screens: the push, chat, job-count and resume entries, the job posting and publish flows, and the stick/boutique/refresh helpers. Elsewhere, 1 goes with TOP, BOUTIQUE_JOB, REFRESH and the bare "up tools" entry, and 2 goes with PUSH, RESUME, ORDINARY_JOB and ACCURATE_RESUME. So 1 probably means exposure and 2 means the paid service. I'd rather give these meaning through named constants on the activity's companion, TYPE_EXPOSURE and TYPE_SERVICE, than use an enum. An enum would change the startActivity signature and how the value is read from the intent.

The constants have to keep the values 1 and 2 exactly, or screens will open the wrong tab. Every caller needs updating in one pass so no raw literal is left. That includes the three-argument PushJobStepFourActivity call and the no-type SourceGasStationActivity call. A test could check that each entry point still puts the same integer into the intent as before.